Code that reads the video cache proxy as a property (`VideoCacheUtil.getInstance(context).proxy`) does not compile today. The utility only offers `getOrCreate` and a `getProxy()` method. Both spellings should work, so these callers build without rewriting them, and existing users must keep working.

Today `VideoCacheUtil` keeps a private nullable `proxy` field. `getProxy()` fills it from `createProxy()` on first use and returns the cached instance after that. The singleton is reached only through `getOrCreate`, which keeps the first caller's context. The simplest fix is to make `proxy` a public property whose custom getter does the same lazy fill through `field`. Kotlin callers can then write `.proxy`, and Java callers still get a `getProxy()` accessor, so I don't need a separate method alongside it. For the accessor I'll add `getInstance(context)` as a plain delegate to `getOrCreate`, so the first-context-wins rule stays in one place.

One side effect is that the property becomes publicly settable. Assigning null means the next read builds a fresh proxy. Whether Java callers reach `getInstance` through `Companion` still needs a look. A test should pin down that repeated reads of `proxy` return the same instance, and that `getInstance` and `getOrCreate` return the same singleton.